The multi-stream wall in the player falls short in two ways. When a film is split into two streams, the second tile stays empty, because a film has no channel list to fill it from, and the user has no practical way to put something in it. Leaving the player and opening it again also loses the wall, so the user has to rebuild it each time. An empty tile should open the source picker when the user presses OK on it. From there the user should be able to browse tabs such as Live TV, pick a channel and have it play in that tile. Reopening the player should restore the wall. A film's playback controls should appear when the user presses UP.

Today the source picker (SourcesPanel) shows a "Tile N" title and the current library cards, or "Nothing here yet" when there are none. OK on a card plays it in the focused tile. For a film turned into a two-stream wall, the focused tile's library is probably empty, because a film has no channel list. The second tile therefore offers nothing to choose. To reach a live channel the user needs tabs: Continue watching, Live TV, Films, Series, Recordings and Search. The picker should take focus on the selected tab when it opens, so a remote user lands inside it. The wall should also survive leaving the player. After BACK and reopening the live channel, the layout should again be a PaneLayout with two panes, the second pane should still hold its item, and the info bar should say "2 streams".

The picker needs its tab and query changes passed in from outside, rather than only a pick callback, so the view model can reload the cards for the chosen tab. I also want the tiles to drive the picker: OK on an empty tile opens it for that tile instead of acting like OK on a playing pane. Film controls now appear on UP, so the existing film test has to press DPAD_UP before it waits for "Forward 30 seconds". It still asserts that there is no Record button.

For the tests, the click helper currently matches the text exactly. A channel card probably carries more than the bare name, such as a number or programme, so I add an optional substring flag. It applies only to the text match, and content descriptions stay exact. The new test seeds the catalogue and opens "Quiet Film". It waits for pane 0 to hold an item, then uses MENU to choose "Two streams" and MENU again to close the menu. It presses RIGHT once, waits until currentPaneIndex is 1 and presses OK. It then waits for "Tile 2", clicks "Live TV" and clicks "Beta Arena" by substring. It polls until pane 1's player's current media item URI equals the base URL plus "beta.m3u8".

The wall test's extension pins down restoration after BACK. It presses BACK once and waits until the location is no longer "player". Worth checking: focus must land on the right tile after MENU closes, so that RIGHT really moves to pane 1. The picker's focus retry must also not steal focus once the picker is hidden.